The helper code holds redundant temporaries, such as locals that are assigned once and returned straight away, or declared as null and then set on the next line. This makes simple methods harder to read. Tidy these spots while keeping each method's behaviour exactly the same.

In NBUtils, a few methods go the long way round. The mobile-network branch copies getSubtypeName() into a temporary before assigning it to strNetworkType. getUUID builds a UUID, converts it to a string in a local and then returns that local. getSPUuid declares prefs as null and assigns it from getSharedPreferences on the next line. Each of these can collapse into one direct expression. I keep the try/catch blocks and their fallbacks as they are, so exception handling and return values do not change. The subtype switch still reads getSubtype() afterwards, as before.

This is part of a wider readability pass. Sibling classes get the same treatment: single-use locals are inlined, unused ones are dropped and parameters are renamed. There is nothing new to test. Existing behaviour around network type strings, UUID format and the stored "mUUID" preference should stay exactly as it is.